On the modify-password verification screen, every countdown event starts a new captcha countdown timer and never stops the old one. Old timers keep running, so the title text flickers between competing countdowns. Timers also keep updating the title after the activity is destroyed. Only one countdown should run at a time, and it should end when the screen goes away.

Right now the countDownEvent observer builds a local CaptchaCountDownTimer on mBinding.titleText, using the given seconds or 60 when none is given, and starts it. Nothing keeps a reference to it. If the event fires again, say on a resend, a second timer starts next to the first, and both write to the same view. The activity holds no handle to any timer, so onDestroy cannot cancel it. A timer can then keep calling into the binding of a finished activity.

I'll keep the timer in a nullable field. The observer cancels any existing timer before it creates and starts the new one. onDestroy cancels the timer and clears the field, next to the existing disposeQuietly(disposable) call. I'm assuming CaptchaCountDownTimer exposes cancel(), probably through a CountDownTimer base, and that needs a quick check. A test should fire countDownEvent twice and check that only the second countdown drives the title text. It should also check that destroying the activity stops any further ticks.